The "VIDEO_REFRESH_NUMBER" event is broadcast through an opaque helper, `b_2.a().h(...)`, whose name reveals nothing about what it does. This happens on every incoming push notification and after many deletes. Posting should go through the app's readable event bus so the call sites can be understood and maintained.

Today PushMessageReceiver calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` for every notification that arrives, whatever its content and before any is opened. Many view models make the same call after a successful delete or batch delete: AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyCommentViewModel, PraPingVModel, PraiseMeansViewModel, MyReflexViewModel and others. The helper's name is unclear. Reading `a()` as a singleton getter and `h(tag, event)` as a tagged post, it probably behaves like RxBus's `get().post(tag, event)`. So I'll replace every call with `RxBus.get().post(...)` using the same tag and empty payload, and swap the `d.j.a.b_2` import for `com.hwangjr.rxbus.RxBus`. Some Kotlin files use fully qualified names inline, so those call sites change inline.

I'm not touching the subscribers. Before removing the helper, I still need to check that they listen on the same RxBus instance with the "VIDEO_REFRESH_NUMBER" tag and a String payload. The calls must stay inside the existing `ok(true)` branches, so a failed delete still posts nothing. A test should check that a push arrival and a successful delete each deliver exactly one String event on that tag to a registered subscriber.